When the gift dialog is opened from a single user's page rather than from a room's seat list, the one-key send button does nothing when tapped. The page already knows who the recipient is, so tapping it should send the whole backpack to that user, just as it does elsewhere. Right now users cannot use this shortcut from the user page at all.

The dialog reads room_id and user_ids from its arguments, but nothing in this setup path gives userAdapter a value. The oneKeySendBtn handler filters userAdapter's data for checked entries and returns early when the adapter is null, so on this page the tap is silently dropped. Its check for exactly one checked user never runs. The simplest fix is to build a PitAdapter in the same place the arguments are read. It holds one RoomDetailBean.HousePitBean whose user_id is user_ids, whose nickname comes from a "nickname" argument, and which is already marked isChecked. The existing one-key send logic then sees exactly one checked user and goes ahead unchanged. I prefer this to adding a special branch in the click handler, because the handler stays the single path for both room and user-page sends.

There are some edge cases. Despite its name, user_ids is treated as one id here. A missing "nickname" argument becomes an empty string, and a missing user_ids still falls back to "", which is passed to the server as before. Callers opening the dialog from the user page probably need to start passing "nickname". I also need to check whether other code assigns userAdapter later and would replace this list. A test should open the dialog with id, user_ids and nickname, tap one-key send, and confirm that the send targets that user id without showing the none-or-several toast.